When the MQTT client starts, it reports "waiting for internet" whenever it cannot bind unsubscribed topics, even if the device is actually online. It also never schedules a ping at startup, so keep-alive only begins later. The reported state should match real connectivity, and pinging should start immediately.

At startup, if the client can bind the pending unsubscribed topics, it does so and reports CONNECTED. Every other case lands in a plain else that reports NOTCONNECTED_WAITINGFORINTERNET. Not being able to bind does not always mean the device is offline, so the state can be wrong. I'll narrow that branch to fire only when isOnline() is false. When the device is online but not yet connected, the client then reports nothing here, and the connectivity receiver or the connect flow can set the state. Probably that path also needs a look so the client doesn't end up with no state at all.

After registering pingSender for MQTT_PING_ACTION, nothing starts the ping cycle until something else triggers it. I'll call scheduleNextPing() right after registration so the alarm exists from the start. I still need to check whether calling it while disconnected is harmless or needs a guard. Tests should check two things: an online but unconnected start must not emit the waiting-for-internet state, and a ping must be scheduled once start finishes.